The ApplyLeaveTest tests are flaky. They check several snackbars in sequence: invalid dates, an exhausted leave balance, a submitted request. When the next message is triggered while an earlier snackbar is still on screen, the new one can fail to appear, and idleUntil waits for text that never shows. Each check should start only once the previous message has gone, the way it would for a person using the app. No leftover message should leak from one test into the next. Then the assertions pass reliably rather than depending on garbage collection.

Right now ApplyLeaveTest triggers one validation snackbar after another, for example "Invalid To date" and then the "You Only Have 14.0 days of Casual Leave Available" message. Between them it only idles until the first text appears. Nothing moves the main looper's clock, so the first snackbar is still showing when the next date pick or leave-type pick asks for a new one. I think the snackbar manager queues that second message behind the showing one and holds it only weakly. A garbage collection can then drop it, and the later idleUntil times out. The one place that already moves time is the end of the submit test, which calls shadowOf on the main looper with idleFor five seconds so the activity can finish.

I want this idea to be one named helper on the shared ErpTest base, letMessagesGo, which idles the main looper for five seconds. Five seconds should clear a long snackbar plus its exit animation. I also mark it @After, so every test ends with its messages gone and nothing carries into the next test. I prefer this to scattering more raw idleFor calls in each test: callers stay readable and the duration lives in one place. With the helper in the base, ApplyLeaveTest no longer needs its own Looper, shadowOf or Duration imports. The existing end-of-submit idle becomes a call to the helper, and isFinishing is still asserted right after it.

The calls belong right before each action whose snackbar is checked while an earlier message might still show. These are the second and fourth date picks, the switch to Sick Leave, and the click on apply_leave_btn before waiting for the " submitted" snackbar. Picks whose result only changes field text, like the valid plusDays(7), don't need one.

A good test is to run the affected ApplyLeaveTest cases repeatedly, ideally with a forced GC, and confirm each expected snackbar text is seen every time. The submit test should still see isFinishing after the helper runs. Other ErpTest subclasses now get the @After idle too, and I should check that none of them depends on state the extra time would change.